Library rows on the home screen do not stretch across the full width of the list. They look cramped, and the swipe-to-reveal actions behind each row are misplaced: they peek out or do not line up with the row, even while the row is closed. Each row, both finished and pending, should fill the list's width. Its actions should stay hidden behind it at the same height and appear only when the row is swiped open.

In LibraryAdapter's onCreateViewHolder, both the pending and the library item bindings are inflated from LayoutInflater.from(parent.context) with no parent. Without a parent, the root's layout_width and layout_height from the item XML are dropped, and RecyclerView gives the row default wrap-content params. So the row is only as wide as its content, and the SwipeRevealLayout sizes its front container and its action view from that narrow width. That accounts for the actions not sitting flush behind the row. The fix is the standard three-argument inflate with parent and attachToRoot false, applied to both view types so pending rows behave the same way. I'm not changing the item XML or forcing widths in code, because the layout params in the XML are probably already right and simply being ignored.

The test adds one finished record, waits for the adapter count to include the seed rows, and then measures and lays out the RecyclerView at an exact 1080 by 1920 so the geometry is deterministic under Robolectric. It finds the "Wide row" child and checks four things: the row is 1080 wide, the closed front spans 0 to 1080, the actions match the front's height and end at the right edge, and after swipe.open(false) the front's left equals minus the actions' width.